On the home map the floor picker only appears if something hands the container a building object directly, and in the running app nothing does, so users zooming in over a mall never see its floors. The floor picker should follow the map itself: when the map is zoomed in close over a building known to the indoor data, its floors should appear with the building's default floor selected, tapping a floor should switch to it, and the picker should disappear again when the map zooms out or moves away.

Today the test builds an IndoorBuilding by hand (poiid, name, three floor names, floor indexes, active floor 1) and pushes it through container.indoorBuildingActivity, imitating a renderer callback. That proves the widget can draw floors, but it is the only path into the feature: the widget never reacts to the map's own center and zoom. The real need is for the container to work out the building under the map from its position and zoom, using the indoor data, rather than waiting to be told.

So the container has to observe map changes, probably through a map-state listener, and on each change check whether the zoom is close enough and the center falls inside a known building. The test pins the threshold: at zoom 16 the layout stays GONE, and at 17 it becomes VISIBLE with three floor children and floor index 1 current. Since the update runs after a map change, the test idles the main looper after each setZoomLevel call and after moving the center away, so the refresh is probably posted rather than synchronous. Tapping the third child must still set currentFloorIndex to 2. The old check on building.activeFloorIndex no longer makes sense, because the test no longer owns the building object, so I drop it along with the IndoorBuilding import.

Leaving is the other edge: moving the center well away from the mall, keeping zoom 17, must hide the layout again, so "no building found" has to clear the widget, not just "zoomed out". The indoor data also needs a building at the test point with three floors and a default of index 1, which I still need to check or supply. The test should pin hidden-below-threshold, shown-at-threshold, floor count and default, tap selection, and hiding on moving away.